Layout size arrays in TabAzv and Hauptfenster mark their "fill the rest" columns and rows with a bare -1 or -1.0. Readers have to know the layout's conventions to tell that this means "fill", and it is easy to mistype. The layouts should behave exactly as they do now but say what they mean.

In TabAzv.initFussMitte the column sizes are 100, 110 and -1.0, and the last column is meant to take the remaining width. The Hauptfenster left panel does the same thing with -1: one column fills the width, and the calendar row fills the remaining height above a logo row that is as tall as the image. These literals depend on the layout engine reading -1 as "fill". That is opaque and sits right next to ordinary pixel values.

I'll replace the literals with TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout and add that import in both files. JxTableLayout takes the same double[][], so only the values change and none of the constructor calls do. This is only behaviour-neutral if TableLayout.FILL really equals -1.0, so I need to check the constant before relying on it. I also need to check that JxTableLayout interprets it the same way as TableLayout. Once that holds, no test should see any difference: the fill column and fill row should still absorb the extra space after a resize. Other bare -1 sizes in the project probably deserve the same treatment later.